The glass-upgrade screen registers for its finish broadcasts using literal action strings. The same strings are also typed separately in its receiver and in other VR activities. If they drift apart, the screen silently stops closing. The action names should come from one shared place.

In onCreate, VRGlassUpgradeActivity builds an IntentFilter with two literal actions, "com.android.vrservice.glass.finish" and "com.huawei.vrservice.glassupgraded". It registers that filter with the LocalBroadcastManager. GlassUpgradeReceiver compares against the same two literals before calling finish(), and VRUserPromptActivity repeats the finish literal. Nothing ties these copies together, so a typo or rename in one place means the filter and the equals check no longer match. The activity would then never close.

I'm pointing the filter at VRConstant.ACTION_FINISH_VR and VRConstant.ACTION_GLASS_UPGRADED and importing VRConstant. The receiver and the prompt activities switch to the same constants, so every use shares one definition. The constants must hold exactly the old strings, because senders elsewhere may still use literals; I still need to check that. Registration stays local, so Context.sendBroadcast still won't reach it. A test should send each action through LocalBroadcastManager and confirm the activity finishes.